The map-loading and actor-handling code in GameMap, along with one spot in SpriteMover, is cluttered with throwaway local variables. Each holds a resource byte array, a decompressed buffer, a freshly read actor or a new packet, and is used exactly once on the next line before being discarded. This makes routines that are already long harder to scan. I'd like these spots tightened so each value flows straight into the call that consumes it, and any import left unused dropped. Nothing observable should change: the same resources read, packets sent and actors registered, in the same order.

GameMap has a recurring two-line shape. It computes a value into a local, then hands that local to a single call and never touches it again. The offline branches of the four map loaders read "/map/<id>_base.map", "_baseindex.map", "_deco.map" and "_decoindex.map" into a `bytes` array and wrap it in `new Packet(0, bytes)`. The monster image paths put `Decompressor.decompress(...)` into `decompressed` before calling `ImageCache.imageFromBytes`. `addMonstersFromPacket`, `addActorsFromPacket` and `addMonsterFromPacket` hold the result of `readMonster` or `readCharacter` in a local just long enough to pass it to `addActorEntry`. One method creates packet 10103 into `packet2` only to send it. The NPC loader reads the ".d" file into `data` just for `FrameLoader.load`. None of these names add meaning beyond what the call already says, so I'll fold each one into its consumer.

The main thing to protect is evaluation order, because several of these calls consume a shared `Packet` cursor. Nesting a call as an argument in Java keeps its side effects in the same place. `packet.readBytes()` still runs before `Decompressor.decompress`, and `readMonster(packet, false)` still runs once per loop iteration before `addActorEntry`. In each case only one expression is involved, so no reads get reordered. The loop counters, `actorDisplayLimit`, `actorsLoaded` and the trailing 10004 packet are all left where they are.

Some locals look similar but have to stay. In the monster image handler, `imageBytes = packet.readBytes()` sits outside the `validIndex` check. If I folded it into the guarded branch, an invalid index would skip the read and desync every later entry in the packet, so only the decompression is inlined there. In the NPC loader, `bytes` is tested for null and length before use, so it stays. The `(packet2 = PacketFactory.create(...)).writeShort(this.mapId)` pattern also stays, since the packet is written to before it is sent. Same for the frame loop where `frameData` is conditionally replaced.

Null and empty handling doesn't change. Whatever `GameControl.resources.read` returns, including null if that can happen, reaches `new Packet` or `FrameLoader.load` exactly as before. This is a readability pass, not a fix for missing-resource cases, and I won't mix one in.

The same pattern appears in SpriteMover, where packet 11029 is built into a local only to be sent when the owner is the local player. Inlining it leaves the `Packet` type unreferenced there, so its import goes. `PacketFactory` is still used. In GameMap, `Packet` is clearly still needed, but the `Creature` and `Actor` locals are gone. Whether those imports or same-package references are still used elsewhere in GameMap needs a check so the compiler doesn't flag leftovers.

There's no new behaviour to test, so the useful checks are regression ones. Loading a map in offline mode should produce the same base tiles, layout and deco data. Feeding a multi-entry monster image packet that contains an invalid index should still decode the following entries correctly. A monster or actor list packet should register the same count of actors in order. Packets 10103 and 11029 should still be sent exactly once on their paths. A compile with unused-import warnings enabled confirms the cleanup is complete.